The DNS address field has two problems. First, tabbing or clicking into it pops up the empty-part warning, even though focus has only moved to one of its own parts. Second, a part accepts a pasted string like "1a", because one valid character anywhere is enough. Entering the field should be quiet, and a part should refuse any insert that contains anything other than digits, dots and spaces.

Each part's document filter uses find() with the single-character class of digits, dot and space. That passes when any one character qualifies, so "1a" gets in through a paste or replaceSelection. I'll make the class one-or-more and use matches(), so the whole string must be digits, dots and spaces. The 3-character cap and the lone-dot and lone-space handling stay as they are. The focusLost handler runs CheckFilledIn and shows the message whenever the outer field loses focus while some part is empty. When focusGained hands focus on to a part, that counts as a loss too, and an empty part fires the warning. Rather than rework focusGained, I'll return early when the opposite component's parent is this DNSField. A null opposite component still falls through to the check.

The other address fields share this code, so the gateway, IP and subnet-mask fields get the same fix, and the gateway-checker field gets the same document-filter fix. In the DNS invalid-entry path, showMessage gets "" instead of null as the second argument, matching the others. A test should paste "1a" into an octet and check the text is unchanged. It should also fire the focus loss that focusGained produces toward tf1 and check that no message appears.